When reading a response body through a PeekSource fails, the IOException reaches the caller but nothing is recorded on the PeekSource. Code that inspects it later cannot tell a failed read from a clean one. The failure should be kept on the PeekSource and still be thrown to the reader.

Right now PeekSource holds a BufferedSource and exposes it through getBufferedSource. A read that fails on that source throws straight to the caller, and the PeekSource's error field never learns of it. I could make every caller catch and record the failure, but that spreads the same try/catch around and is easy to miss. A better fit is a small forwarding BufferedSource nested in PeekSource that holds the owner and a delegate. Its read passes the call through and returns the delegate's result unchanged, including any end-of-stream value. On IOException it stores the exception in owner.error and rethrows the same instance.

Edge cases: only IOException is recorded, so runtime exceptions pass through untouched. A later failure overwrites an earlier one. A successful read leaves error alone. I still need to check whether BufferedSource requires methods beyond read, and to wrap the source wherever the body source is built, or the adapter is never used. A test should pin down three things. A throwing delegate sets owner.error to that exact exception and rethrows it. A normal read returns the delegate's count. The error stays unset on success.